Several small problems show up on the location picker screen. Loading more search results reads whatever is currently typed in the search box, so after editing the text without searching again, the next page belongs to a different query and gets mixed into the old results. With nothing searched, pulling to load more leaves the footer spinning forever. The map visibly animates its initial zoom instead of just opening at it. After tapping the map, the nearby list can briefly show stale rows. Leaving the screen while the loading dialog is up can leak it.

Today onLoadMore pulls the keyword straight from editText. In search mode it bumps currentPage and calls search with that text, so a user who types a new word but hasn't submitted it gets page 2 of a query they never ran, appended to searchItems from the old one. The fix is to remember the keyword at the moment a search is actually started. Where a new keyword resets currentPage to 1 and clears searchItems, I'll also store it in a field, searchedKeyword, and have onLoadMore page through that instead. I could compare the box text against the last results instead, but holding the submitted keyword is simpler and matches how currentPage already tracks the last real search. The field starts null, so TextUtils.isEmpty covers the case where nothing has been searched yet.

That empty branch currently does nothing. Nothing calls stopLoadMore on the listView, so the load-more footer presumably stays in its loading state. I'll add an else branch that calls listView.stopLoadMore(). The nearby branch is untouched: it still increments currentNearPage and searches around cPoi.

In the regeocode callback for a touched point, adapter.notifyDataSetChanged() runs right after building the new PoiInfo. That is before nearByItems is cleared and refilled and before setCheckedPosition(0). So the adapter gets notified while the old list and old checked position are still in place. I'll move the notify after those updates so the list redraws once with the new single item selected. The nearbySearch call that follows still fetches the rest.

For the initial zoom to 16, animateCamera plays an animation on screen open. It may also overlap the camera change listener set just before it and the location setup that follows. moveCamera applies the zoom at once. In onDestroy, loading may still be showing if the activity finishes mid-request. I'll dismiss it there, which I assume is harmless when it isn't showing. That depends on loading always being non-null by onDestroy, which needs a look at where it's created.

Tests should check these cases. Editing the box without submitting, then loading more, requests the next page of the originally searched keyword. Load more with no prior search stops the footer and makes no request. Tapping the map leaves the list holding exactly the new point, checked at position 0. Destroying the activity while loading doesn't leak the window.